The goods-list adapter in the shop screen uses names that mislead readers. The loop variable over the category list is called `dish`, even though each element is a `GoodsCateBean` category holding goods and not a single dish. In the goods row binding, the cart entries fetched from preferences sit in a list called `bean`, which reads like one object. These names make the position-mapping logic harder to follow and easy to misread when someone debugs title or goods lookups. The names should say what the values are, and behaviour must not change at all.

The adapter maps a flat RecyclerView position onto a list of categories. Each category takes one title row, followed by one row per goods item. getItemViewType and getMenuByPosition move a running offset forward by `getGoods().size() + 1` for each category and match a title at that offset. getDishByPosition and getMenuOfMenuByPosition work the other way: they shift the position into each category's local range, where 0 is the title and 1..size are the goods, and they subtract `size + 1` as they go. All four loops call the element `dish`, but it is a GoodsCateBean. The method names already mix the two ideas, since getDishByPosition returns a GoodsBean and getMenuByPosition returns the category. A variable called `dish` that holds a category makes that confusion worse.

I'll rename the loop variable to `cateBean` in all four methods. That matches the type, and the fragment code already uses a `currentCateBean` field. Every comparison and arithmetic step stays exactly as it is: the `position == pos` check, the `position > 0 && position <= size` bound, the `get(position - 1)` index, and the `-= size + 1` step. I considered renaming the methods too, for example getDishByPosition, but callers in the fragment depend on those names, so that would be a wider change. Keeping this to local variables means no caller breaks.

In the goods row binding, the result of `getShopCarGoodsBean(dishBean.getShop_id())` is a List<ShopCarGoods> named `bean`. I'll call it `shopCarGoodsList`. The loop that copies entries with a matching goods_id into `goodsList` keeps its `0 <= i < size()` bounds. I'll leave the local `dishBean` alone, because it really is a single goods item, and this pass is about the names that are plainly wrong.

The same kind of cleanup fits nearby. ShopMenuAdapter's MenuItemSelectedListener names its parameter `dish` but receives a GoodsCateBean, so I'll rename it to `cateBean`. Interface parameter names do not bind implementors, so nothing else has to follow. Several other files have the same problem. ShopGoodsFragment has a `leftClickType` flag that really means "the left menu was clicked". GoodsPagerFragment has a `sortList` that holds same-id cart entries, and nothing in it is sorted. AreaAdapter has a constructor parameter named `addressBeans` that holds AreaBean items, and a view-holder TextView named `tvAreaBean`. In HomeFragment, the menu-paging numbers use meaningless names like `minNum`, `pagech` and `argsA`. All of these should get names that say what they are.

This is renaming only, so a test should pin down that behaviour is unchanged. Take categories with goods counts such as 2, 0 and 3. A test should check that getItemViewType returns MENU_TYPE at positions 0, 3 and 4. getMenuByPosition and getMenuOfMenuByPosition should return the right category for title and goods rows. getDishByPosition should return null for title rows and for positions past the end. It should also check that the cart count in the goods row adds up every entry with the same goods_id.